The vehicle code uses unclear names. The sound helper's loop calls are named play2 and stop2. The Abrams seat math uses a bare 0.017453292F literal. The Geran drone's detonation method is called updateArmorZones. Anyone reading the vehicle classes has to work out what these names mean. We want them renamed so they describe what they do, with no change in behaviour.

In the Abrams tank, positionRider turns the hull yaw into radians by multiplying by the literal 0.017453292F. It then rotates the fixed seat offset by that angle. Mth.DEG_TO_RAD is the same conversion with a readable name, so I use it and leave the math alone. In clientTick, the engine loop goes through EntitySounds.play2. That method starts, updates or stops a looping sound that follows the vehicle. playLoop says this better, and stop2 becomes stopLoop to match.

A rename on EntitySounds breaks every caller. The jet, the Su25, the Mig35 (both the afterburner swap and the null-sound stop), the Geran drone and the Abrams all need updating in the same step. I should also search the rest of the project for other callers. While I'm in the drone, I rename updateArmorZones to detonate, rename its save/finalSave locals to operator, and drop the redundant damage local. The arguments and call order stay exactly as they are, so sounds should start and stop as before. If the project has tests, they should still pass unchanged: the seat position for a given yaw and the drone's detonate-on-zero-health path should behave identically.